The loop that restores the skin checkboxes from the saved condition string reads each entry through a redundant local alias alongside the array element itself. Please tidy this so the check reads as one thing, without changing which boxes get ticked.

Inside the nested loop over checkBoxes and conditionsArr, I copy conditionsArr[j] into iniJ. The emptiness check then uses conditionsArr[j], but the parse uses iniJ. Both names point to the same string, so behaviour is fine. Still, a reader has to confirm they are equal, and the comment block sits between the copy and its only use. Inlining conditionsArr[j] into the parseInt call keeps the whole condition in terms of a single expression. Hoisting the element into a well-named local and using it in both places would also work, but the simplest change is to drop the alias.

Nothing else depends on iniJ. The short-circuit order stays the same, so empty entries from strings like ",19,20" are still skipped before parsing. A test should pin this: "18,20" ticks boxes 0 and 2, and a leading empty entry is skipped rather than parsed.